In the Lucide icon object, the shared style value handed to SvgReader.symbol is named PAINT, but it is an SvgStyle holding fill, stroke paint, width, cap, join and a flag. That name misleads readers into thinking it is just a paint. It should be named for what it holds.

Right now `Lucide` keeps one private `SvgStyle` built from a null fill, `Paint.Current`, a width of 2f, round cap and round join, and `false`. Every call to `icon(name)` passes it to `SvgReader.symbol`. It is called `PAINT`, which is confusing because `Paint` is also a type used inside the same value. A reader could easily take `PAINT` for a stroke paint and not the whole style. I am renaming it to `STYLE` so the name matches its type and the doc comment above it, which describes stroke width, caps, joins and fill.

The value is private, so only this object uses it: the declaration and the one argument in `icon`. Its construction stays exactly as it is, so nothing changes in how icons are drawn. A wider rename across other files is not needed for this constant. Existing icon tests should pass unchanged, since this only renames the constant.